Regenerating the third world only works if an op or an `adventworld.admin` player happens to be online. With none online, the files are never touched, yet every player is told regeneration is complete. With several admins online, the delete-and-copy work runs once for each of them.

Failures are also hidden. A missing template, a world that refuses to unload, or a failed copy is never reported, and the old files may already be gone by then. The completion message also gives the first world's join command instead of the third's.

Regeneration should happen exactly once, with no dependence on who is online, stop before deleting anything when it cannot finish, and tell players what went wrong.

The current handler fires when a player leaves `worldThree` and loops over every online player. For each one that meets the minimum-players condition, it sends the regeneration notices. It then runs the whole unload, delete, copy and reload sequence only if that particular player is op or has `adventworld.admin`. So the file work is tied to permissions of whoever is online: no admin means nothing is done, and two admins means the sequence runs twice against a world already unloaded and rebuilt. Every player who gets past that check still receives "World regeneration complete!", whether or not anything happened.

I'll replace the permission gate with a local `regenerated` flag set on the first qualifying player's turn. The file work then runs once per event. The notices still go to everyone, and the status and error messages go to the player whose turn triggered it. Hoisting the work out of the loop entirely would be cleaner. However, the error messages need a recipient, and ResetWorld and ResetWorld2 get the same flag treatment, so keeping the three handlers parallel matters more to me than restructuring one.

Next are the destructive steps. `unloadWorld(worldThree, true)` returns false when the world cannot be unloaded, for example while it still holds players. Today that result is ignored, and the code goes on to delete files under a loaded world. I'll check it, send an error naming `worldThreeName`, and return.

The template also has to be validated before anything is deleted. If `templateFolder` is missing or not a directory, the current code wipes the world and then the copy quietly does nothing. So that check goes right at the start of the once-only block, ahead of "Stage one: Deleting old files".

`copyDir` swallows `IOException` with an empty catch. It also closes its streams only on the happy path, so an exception mid-copy leaks both handles. I'll make it return boolean: false from the catch, false propagated from any recursive child, true otherwise. The streams move into try-with-resources. The caller checks the result, reports "Error while copying the template world!", and returns before trying to load a half-built world. A failed copy still leaves a partial folder behind. I'm not adding rollback; reporting it is what's asked.

Each early `return` leaves the whole handler. Players later in the loop then get neither the notices nor the completion message, which is acceptable because regeneration did not complete. The completion text also reads `worlds.FirstWorld.World Join Command`, which is wrong for this world, so it becomes `worlds.ThirdWorld.World Join Command`. The local name `worldOneJoinCommand` is unclear here but harmless. The matching edits in ResetWorld and ResetWorld2 follow the same pattern, except that ResetWorld gets no template check. CheckWorldItem's switch to `getName()` is separate.

A test should pin down several cases:
- With no op or admin online, the world is still regenerated.
- With two qualifying players, unload and copy happen once.
- With a missing or non-directory template, the world folder is left intact and the error is sent.
- When `unloadWorld` returns false, no files are deleted.
- When `copyDir` fails (for example on an unreadable source file), it returns false and the world is not loaded.
- The completion message contains the ThirdWorld join command.